The presenter behind the third-party login dialog implements an interface whose method names describe page navigation and lifecycle: showing a page, hiding it, going to a page, going back. Its real work is loading the login methods, logging in with a chosen item, opening the guest dialog, and handling back. The names mislead anyone who reads or calls this code. They should say what each method actually does.

`LoginListPresenter` implements `PagerView`, and its method names don't match their bodies. `onPageHide` builds `loginList` from the app info flags for guest and third-party login. `goToPage(index)` takes the `LoginInfo` at that index and finishes the login if it has a callback. `showPrevious` logs the guest find-account analytics event and opens the guest login dialog. `onPageShow` checks the main login type and the fast-login list, and it's what the dialog's `onBack` calls. So `ThirdLoginDialog` ends up calling `onPageHide` during init and `showPrevious` from a click, which reads like a bug even though it isn't one.

I'll rename the four interface methods to match their bodies: `initLoginPlatform`, `loginItemClick`, `openLoginDialog`, `onBack`. I'll also rewrite the interface docs to describe a login presenter. I'll rename rather than add aliases, because keeping both sets of names would only make the confusion last longer. Every call site in `ThirdLoginDialog` has to move with the rename. I also need to check that no other class implements or calls `PagerView`. The method bodies stay unchanged, so a test only needs to confirm that each dialog action still reaches the same presenter behaviour.